The update repository still sends its telemetry through the old Spanish-named `telemetria.Telemetria` helper. The project is consolidating on the shared `app.telemetry.Telemetry` facade. Update checks should report their events through that facade, with the same event names, fields and failure tolerance as today.

In UpdateRepository, two events go through `telemetria.Telemetria`. The first is an event with a "motivo" field, sent when `RegistroDeEnvios.tocaEnviar` allows it; the field holds a summarized failure reason when `tunel` is true and null otherwise. The second is a "actualizacion:manifiesto_rechazado:<motivo>" event, cut to 64 characters, sent before `ManifiestoRechazado` is thrown. Both calls sit inside `runCatching`, so a telemetry failure cannot interrupt verification or replace the thrown exception. That wrapping stays. The work is to point these calls at the shared facade: `Telemetry.logActionWithFields` replaces `eventoCon`, and `Telemetry.logAction` replaces `evento`. The arguments, the `.take(64)` cut and the rate-limit check stay as they are.

`RegistroDeEnvios` stays where it is. Only the emitter moves, and it would be out of scope to touch the daily-send bookkeeping. I still need to check that `logActionWithFields` accepts nullable pair values the way `eventoCon` did, since "motivo" can be null. A test should confirm two things. The rejected-manifest event name is still capped at 64 characters. A throwing telemetry backend still lets `ManifiestoRechazado` propagate.